When a vehicle shows no code during VIN assignment, the owner is sent to find a dealer, which opens the merchant search with no vehicle attached. Picking a dealer there currently reports success and returns an OK result, even though nothing was saved for any vehicle. That misleads the owner. With no vehicle, a picked dealer should not be reported as saved, and the caller should not receive a success result.

Today saveDealer treats a missing finOrVin as a shortcut to setDealerResult(null). Judging by the file header, that stores an OK result and shows the confirmation dialog. So a search started without a vehicle ends with a "saved" confirmation and a RESULT_OK back to the caller, although updateVehicleDealers never ran. The cause is that one early return: it reports a result even though there was nothing to save. I'll have the null case return without reporting anything. The activity's result then stays at its default, which should be RESULT_CANCELED, and no dialog appears. I could instead set a cancelled result explicitly or finish the activity. But a plain return is the smallest change. It leaves the screen open, so the owner can still browse dealers. The vehicle path stays as it is: its dealerRole defaults to SERVICE, the vehicle's other dealers stay, and the result is reported after the update.

I'll also update the header and the KDoc so they say that saving and confirming only happen when a FIN or VIN is present. The test should follow the real flow. It empties the vehicle list, enters a VIN, taps "Find a dealer" in the dialog, searches "esslingen" and picks the first merchant. It should then assert that the result code is RESULT_CANCELED and that no showing dialog carries the dealer_save_successful text.